The V1.0 REST endpoint registration repeats the HTTP method as the raw string "POST" six times, once for each endpoint: cabine, identificatie, applicatie, tijd, esbs/v1 and positie. Similar scattered literals are being cleaned up across the ORM code, such as bare status codes and a hard-coded system property name. Each endpoint should refer to its HTTP method through a single named definition instead of a repeated string. This makes a typo in one registration impossible and keeps the method spelled one way across the service. Endpoint behaviour must stay the same: every endpoint still accepts POST only.

In addEndpointsV10, after EndpointHandler.init, each endpoint is registered through addEndpoint with ORM_VERSION_1_0, an EndpointHandler built from a path, the scheduler, a converter and a ServiceFacade method reference, and the literal "POST". The same string is typed six times. Nothing checks it, so a stray "Post" or "PSOT" in one line would compile and only show up when that endpoint rejects requests. The other changes in this sweep replace 200 and 503 with RestResponse.HTTP_OK and RestResponse.SERVICE_UNAVAILABLE, and replace "orbit.config.materieel" with VersionLocations.MATERIEELCONFIG_PROPERTY. This is the same kind of cleanup, applied to the method name.

I'll pass WM_POST in all six calls. I still need to check where WM_POST is declared and confirm it holds exactly "POST", because addEndpoint probably compares it against the method the HTTP server reports, so case matters. I could declare a private constant right here in RestService. If a shared one already exists, or the HTTP server library has one, reusing it avoids a second definition that could drift. A per-call enum would mean changing addEndpoint's signature, which is more than this cleanup needs. addEndpoint appears to take the methods as trailing string arguments, so a String constant fits without touching its signature.

The endpoint paths, converters and facade methods stay exactly as they are. The "here you can add new end-points" comment stays too, and new endpoints should use the constant as well. A test should register the V1.0 endpoints and check two things: a POST to each path still reaches its handler, and another method such as GET is still refused as before. That proves the constant's value matches what the server expects.